Our Robolectric tests each force RecyclerViews to lay out their rows with their own hand-written measure-and-layout calls, and the size arguments vary from test to test. I want one shared way to do this across the test suite, so that tests stay consistent and short.

In CreateApprovalFormatCheckTest the template list, rvTemplateList, is forced through layout before a row is clicked. The test builds an EXACTLY 1080 measure spec, measures with it, and lays the list out at 1080 by 1080. Several other approval tests do the same job differently: they pass zero specs to measure and lay out at 1080 by 1920. The logic is copied in each file with different numbers. The list has to be laid out so that findViewHolderForAdapterPosition(2) returns a holder. I am moving this into a layOut extension in io.swit.testing so every caller gets the same, large enough viewport.

Most of the other test files switch to the same helper at the same time. Dialog menus in those tests probably get similar helpers for reading rows. In this file the only changes are the new import and the one call. The View import stays because the test still calls findViewById<View>. The check that matters is that the helper still produces a holder at adapter position 2, so the click on that template row still opens the dialog.